SyncTask currently implements our own JobCallback, ResultCallback and Executable interfaces and works with our own TaskResult and PayloadStatus types. Because of that, it cannot be passed straight to the Google Play tasks API as a continuation or completion listener. It also cannot be run as a critical section under the datatransport SynchronizationGuard. Callers have to adapt it by hand. I want SyncTask to plug directly into those library callback types, keeping the same behaviour for each kind: registry removal, deleting events by id, recording dropped payloads, and handing off intents.

SyncTask is one object that plays three callback roles, and the value of kind decides how target and payload are cast. Today it implements JobCallback, ResultCallback and Executable. removeEntry(TaskResult) removes the payload key from the PendingTaskRegistry's pending map under the registry's monitor and returns the result unchanged. execute() handles two cases. Kind 1 deletes the ids in an iterable from the events table, and an empty iterable issues no DELETE. The default case records each map entry as an EventRecord with INVALID_PAYLOD status into metricsStorage. handleIntent(TaskResult) passes the Intent payload to an IntentHandler.

The problem is that these are our own interfaces. The code that actually schedules this work uses Task, Continuation and OnCompleteListener from the gms tasks library and SynchronizationGuard from datatransport, so SyncTask does not fit those signatures. I will make it implement SynchronizationGuard.CriticalSection, Continuation and OnCompleteListener directly. removeEntry becomes then(Task), and handleIntent becomes onComplete(Task). execute() keeps its name, which probably matches the critical-section method. The status value becomes LogEventDropped.Reason.INVALID_PAYLOD. I prefer this to wrapping SyncTask in small adapters, because the class is already built as a single multi-role object. Adapters would add a layer without changing what runs.

The bodies should stay the same. then() still synchronises on the registry, removes the key and returns its argument unchanged. onComplete still ignores the task and dispatches the intent. In execute(), I will drop the local copies of kind, payload and target and read the fields directly. I will also remove the explicit EventDatabase casts, which assumes EventStore.storage and metricsStorage are typed so that getDatabase() and record() resolve without them. That needs checking in EventStore. I need to keep the storage.getClass() call so that a null storage still throws NullPointerException before the ids are read. The early exit for an empty iterable must also stay.

Other code has to follow. Anything that called removeEntry, handleIntent or referenced the old interfaces must move to the library types. Probably the local JobCallback, ResultCallback, Executable, TaskResult and PayloadStatus can then go, once nothing else uses them. EventRecord's constructor has to accept the library Reason enum instead of PayloadStatus, which probably also changes wherever the status is read back. The raw Continuation and OnCompleteListener generics will give unchecked warnings, but behaviour is unchanged.

Tests should pin down the following. then() removes exactly the payload key and returns the same Task instance. onComplete forwards the payload Intent to the handler. Kind 1 with an empty iterable runs no statement, and with ids it runs one DELETE whose IN clause matches toInClause. A null storage still fails with NullPointerException. The default kind records one entry per map entry with the key, the value and INVALID_PAYLOD, and records nothing for an empty map. A mismatched kind and target still throws ClassCastException.